In CandidateSizeHelper's getExtraScaleSize, the ratio of input width to screen width is held in a local named `i`. That reads like a loop index and hides what the 0.395 threshold and the 2.5 factor are checked against. Give it a descriptive name with no change in behaviour.

This branch of getExtraScaleSize reads the configured inputWidth and the screen width in pixels, then divides them into a float stored as `i`. If that value is above 0.395, it returns candSize unchanged. Otherwise it computes candSize times the ratio times 2.5, truncates the result to an Int, and caps it at candSize. The comment right above explains the 2.5 factor in terms of a "width ratio", but the variable it talks about is called `i`, so a reader has to work out that link. Calling it `widthRatio` makes the comparison and the multiplication read the way the comment describes them.

This is a pure rename of a local variable. It is used only within this block, so nothing outside the method needs to change. The 0.395 threshold, the strict greater-than comparison, the `* 1.0f` float promotion, the truncation and the cap all stay exactly as they are. If a test exists for this branch, it should still pass and give the same results on both sides of 0.395. The comment's own example, a ratio of 0.3 with candSize 40 giving 30, makes a good check.